In the two-pass shutdown loop of MMIntegration_QueueRecoveryShutdown, each pass copies the loop index into a local beanIX that serves no purpose. The closing comment of the first loop says "for beanIx", which names neither the real loop variable nor the local's actual spelling. This is a readability cleanup: both passes should read and index beans plainly, with no change in behaviour.

In both passes over the integration beans, the loop body starts by assigning the loop variable x to a local int beanIX. That local is then used once, to read beans[beanIX] into lciBean. beanIX is never reassigned, and x, the array and lciBean are all unchanged between the copy and the read. So the alias only adds a name a reader has to track. It also invites confusion with the first loop's closing comment, "// for beanIx", which differs in case from the local and does not name what the loop actually iterates. I'll index beans[x] directly in both passes, drop the local, and change that closing comment to "// for x" so it names the variable the loop really uses.

Renaming the loop variable itself to beanIX would be the other obvious option. But x is the index in the loop header of both passes, so renaming it means touching more code for the same gain. Behaviour stays identical: the same element is fetched in the same order, and the pass ordering and commit points are untouched. I should still check that beanIX is not referenced further down either loop body before removing it, or the compiler will flag it. A normal compile and the existing shutdown and recovery tests should be enough; no new test is needed.